AES encryption and decryption in AESUtil should behave the same no matter which crypto provider the device or JVM supplies; today the plain "AES" request can fail or produce incompatible output. File decryption also hands back a file even when it fails, sometimes a half-written one. Callers need a clear failure signal and no leftover partial file.

Both the byte-array `decrypt` and the cipher setup for the encrypt path call `Cipher.getInstance("AES")` but then pass an all-zero `IvParameterSpec`. With a bare "AES" request, the provider picks the mode and padding. A provider that defaults to ECB probably rejects the IV parameter at `init`, and two providers with different defaults cannot read each other's output. Naming "AES/CBC/PKCS5Padding" in both places pins the mode and padding so that the IV is actually used and encrypt and decrypt match. Changing only one side would break round-tripping. I am keeping the zero IV as it is, so that data written with this scheme still reads the same way.

In the stream-based file routine, the `FileNotFoundException` and `IOException` catch blocks only print the stack trace. The caller then probably gets `dest` back as if the call worked. On `FileNotFoundException` I set `dest` to null. On `IOException` output may already be partly written, so I delete `dest` before nulling it. I still need to confirm that `dest` cannot be null when that branch runs. Callers should be checked to make sure they handle a null result. Tests should cover an encrypt–decrypt round trip of bytes and of a file, and check that an I/O failure during file decryption returns null and leaves no file behind.